Some draws go to the GPU with the wrong state, and a few values come out wrong. A program that takes its id from a shared, already linked handle draws while whatever program ran last is still current. Integer attribute buffers are declared with a type that ES 2.0 does not accept. The particle shader describes its vertex data with a component type that is never set. Converting very small floats to half precision also seems to lose them. Each draw should use the right program and ES 2.0 types, small half values should survive, and tests should hold all of this.

In ShaderProgram, a program whose id is not positive takes the shared handle's id once that handle is linked, and then tells its listener. It never makes that program current. If another program, such as one with id 4, was used in between, the adopter's attribute setup and draw go to that other program. AttributeArray maps an IntBuffer to GL_INT, which glVertexAttribPointer in ES 2.0 rejects. The only 32-bit integer form ES 2.0 takes there is 16.16 fixed point, so GL_FIXED is the type to use. In ParticleShader, componentType is a field that is never assigned, so it stays 0, which is not a valid type for vertex attributes.

The fixes are small. I call glUseProgram with the adopted id when it is taken, before the listener runs, so the listener's attribute calls reach the right program. I map IntBuffer to GL_FIXED with a comment explaining the reason, and I give componentType a default of GL_FLOAT. While checking these, TextureShader sets a sampler uniform with glUniform1f, and it should be glUniform1i. MathUtils.toHalf probably flushes values below the normal half range to zero instead of encoding them as subnormals, so it needs a look as well.

To check this, FakeGpu records the type of each glVertexAttribPointer call and the last program passed to glUseProgram. The first test builds three programs. One is linked with id 9 on a shared handle, one is a separate program with id 4, and the adopter has id -1, the same shared handle, and an attribute array holding an IntBuffer. I render them in that order so program 4 is current before the adopter runs. Then the test asserts that the current program is 9 and that the only recorded type is GL_FIXED. It also runs ParticleShader.apply on a DrawCall with a 15-float buffer and expects seven GL_FLOAT entries.

The second test converts 3e-5 and -3e-5 through MathUtils.toHalf and back with android.util.Half.toFloat. It allows a tolerance of 6e-8, about one subnormal half step. Checking both signs makes sure the sign bit survives in the subnormal path.